Every bookshelf entry point should open the same screen. Today TopicImageViewerFragment's "open bookshelf" action, along with several other callers, launches the older BookShelf screen, while ResourceOpener already imports BookshelfActivity. Having two bookshelf screens is confusing and makes the old one hard to retire.

Right now openBookshelf in TopicImageViewerFragment builds an Intent aimed at BookShelf, sets FLAG_ACTIVITY_CLEAR_TOP, and starts it. BookshelfActivity already exists in the same com.elnoren.bookshelf package, and ResourceOpener imports it, so the intended target is probably already there. The fix here is to point the Intent at BookshelfActivity, swap the import, and keep the flag as it is. I'm not rewriting this to call BookshelfHelper.openBookshelf, because that helper sets no CLEAR_TOP flag. Routing through it would change how the back stack behaves.

The same swap has to happen everywhere else that names BookShelf. That includes SubscriptionFragment, the JS protocols, WebAppWebViewer, the download fragments, and BookDownloadListener, whose isActivityTopmost check must compare against the new class name. BookShelfFragment.TAG is derived from BookShelf.class, so I'll make it the literal "BookShelf" to keep the log tag unchanged. Extras like "title" need to reach BookshelfActivity intact. A test should assert that openBookshelf starts BookshelfActivity with CLEAR_TOP set.